The payment DTO-to-model mapper still casts its input to the old DTO type and checks against the old SEPA item class. The payment item DTO types have been renamed, so the mapper no longer lines up with them. It needs to accept the current types and keep producing SEPA properties for SEPA items.

Right now DtoToModelMapper.invoke casts its input to PaymentItemDto and tests it against SepaPaymentItem, once to set the flag and once more to get a non-null sepaItem. For a SEPA item it builds SepaPaymentProperties from the holder and the other fields. For anything else, value stays EmptyPaymentItemValue.INSTANCE. The payment item types are now PaymentItem3 and SepaPaymentItemDto, so the old cast and instanceof checks target the wrong classes. I need to swap the cast target and both instanceof checks and leave the branching logic alone. Collapsing the duplicated check is tempting, but it isn't needed for this rename, so I'll keep the change to a minimal type swap.

Other places change along with this. DefaultInstanceProvider must reference DtoToModelMapper.instance instead of INSTANCE. I still need to check that the mapper actually exposes that field. I should also confirm that SepaPaymentItemDto still provides getHolder and the other getters used to build SepaPaymentProperties. A test should pass a SepaPaymentItemDto and assert it comes back as SepaPaymentProperties with the right fields. It should also pass some other PaymentItem3 and assert it maps to EmptyPaymentItemValue.